The home-and-services integration test gives HomeLoginPresenter a stub for the services repository instead of a working one. Any services logic the presenter touches during the test is never really exercised against the test database, preferences and API. The test should use a real services repository so it checks actual home-and-services behaviour rather than a placeholder.

In HomeAndServicesTest, the presenter gets a real HomeRepositoryImpl, a real Room DAO and a real AlrarelAnalytics. The services repository slot, however, is filled by FakeView(ServicesRepository::class.java).view, which is probably a proxy that returns nothing useful. So services calls inside HomeLoginPresenter do no real work. That defeats the point of a test named for both home and services. The test already builds everything a real implementation likely needs: db, prefs, api<ServiceDescriptionApi>() and a BaseErrorHandler(context). I swap the stub for ServicesRepositoryImpl built from those pieces, and change the import from the domain interface to the data-layer implementation.

PushRepository stays faked, because this test is not about push. I still need to check that the parameter order of the ServicesRepositoryImpl constructor matches what I pass. I also need to check that db exposes whatever DAOs it expects. The test should then confirm that services data flows through the presenter with the real repository. If the real repository now reaches the network, stubbing of ServiceDescriptionApi may need a look.